Coin balances, spin counters, the splash ad step and the fast-server expiry are all written with the plain Settings setters but read back through the "2" variants (getInt2, getLong2, getString2). That split makes the storage path hard to reason about and risks reads disagreeing with writes. Every read of these keys should use the same accessor family as the writes, and coin, spin and expiry behaviour should stay as it is today, defaults included.

In EarnRewardDialog, coins are granted in four places: the interstitial and native-ad branches of the click handler, the MaxAd onAdHidden callback, and onRewardedAdClosed. Each one stores Settings.getInt2("COINS", 0) plus beginCoins times coins through Settings.setInt. The write goes through setInt while the read goes through getInt2. I'm not certain how getInt2 differs from getInt. If it reads from a different place or parses differently, a balance written by setInt might not come back the same. Either way, pairing every read with the matching setter removes that doubt. I'll keep the keys, the defaults (0 for COINS) and the arithmetic unchanged, so the only difference is which accessor does the read.

The same pairing problem shows up elsewhere, so I'll change those call sites along with this one. That covers LuckyWheelActivity and GCoinsWheelActivity spin counts (default 3), AppUtils coin purchases and FAST_SERVER_EXPIRED_DATE via getLong, the ping_host lookup via getString, DisconActivity's SPLASH_AD_STEP_CURRENT (default 1), and the tests that assert on balances and spin counts. I'll also search the project for any remaining getInt2, getLong2 or getString2 callers and only consider retiring those methods once none remain. The tests should pin down the following. Coins are deducted by the exact price. Each exchange extends the expiry from the previous one. The spin counters step down from 3 and go back up when the add-times dialog is used. The GCoins counter is not touched by a lucky-wheel purchase.